The data-binding class for the scan fragment calls ViewDataBinding through short, unclear names (d, f, e) and overrides a() as its bind step. These do not line up with the data-binding library's normal API, so the class probably does not build or behave as a proper binding. It should use the library's standard construction, root-tagging, rebind and execute hooks, and supply the required variable and field-change callbacks. The other fragment and item bindings need the same treatment.

Right now the public constructor builds the bindings array with ViewDataBinding.d(root, 24, viewIndexes). The private constructor clears the tags on clAd and the root ConstraintLayout, calls f(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 1 under the lock and then calls e(). The bind step is a final method named a() that clears the flags. I can't map those short names to anything in ViewDataBinding's documented surface, and a() doesn't override the abstract executeBindings. The class is also missing setVariable and onFieldChange, which the base class probably declares abstract. So it most likely doesn't compile against the library.

The fix is to use the library's names directly: mapBindings(bindingComponent, root, 24, null, viewIndexes), setRootTag(root), requestRebind(), and executeBindings(). mapBindings also takes the binding component and an includes argument. I pass null for includes, the same as the sibling bindings. nativeLoadingWithoutMedia is still bound through ShimmerNativeWithoutMediaAdDesignBinding.bind, though it probably needs a quick check that nothing expects it in the includes table. The layout declares no variables or observable fields, so setVariable and onFieldChange can both return false. I also need to update the comment that refers to f(root).

FragmentPrivacyDetails, FragmentRestoreApps, FragmentPremium, ItemAdLayout and ItemHardwareTest need the same renames and the same two callbacks. The RestoreApps comment that mentions a() should be updated too. A test should inflate the scan layout and check a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. clAd's tag should be cleared. setVariable should return false for any id.